In the dark theme, text that has no colour of its own (screen titles such as "Settings", plain labels) is drawn in the default dark colour. It sits on a dark surface and is close to unreadable. Text and icons that take no explicit colour should follow the theme's on-surface colour, so they come out light in dark mode and dark in light mode. This matters because dark mode is a user-facing setting, and the app is hard to use with it on. A screen test should pin this down so it does not come back.

The root composable in SolvotixApp wraps the navigation and snackbar host in a Box. The Box is painted with MaterialTheme.colorScheme.surface through a background modifier. That paints the right colour but provides no content colour. Text with no colour of its own therefore falls back to the default LocalContentColor, which is dark whatever the theme. In dark mode this gives dark text on a dark surface. The fix that fits Material 3 is to replace the painted Box with a Surface filling the screen. A Surface both paints the surface colour and provides the matching onSurface content colour to everything inside. Setting a colour on each Text by hand would miss future screens. Leaving the background modifier on an inner Box would draw the surface twice. I keep an inner Box only for its alignment scope, which the SnackbarHost needs.

For the test, the screen test's start helper only sets the server URL and language today. It needs a theme parameter, defaulting to Theme.System, so existing tests keep their behaviour. The new test starts in Theme.Dark and taps "Settings". It finds the node whose Text contains "Settings" and reads the colour the text was actually laid out with, through the GetTextLayoutResult semantics action. Then it asserts the colour's luminance is above 0.5. Measuring luminance instead of comparing to an exact palette value keeps the test stable if the dark palette is tuned.

Two details of the node lookup matter. The merged tree folds the title's text into a parent, and that parent probably doesn't carry the layout action itself. So nodes gets a merged flag that walks unmergedRootSemanticsNode when it is false, and it passes the flag down through child ViewGroups. After a tap and settle, the layout might also be stale, so I call measureAndLayoutForTest on each RootForTest before reading semantics.

The tap helper still uses the merged tree by default, so its lookups are unchanged. Separately, AppHost is gaining multi-window text and screenshot capture. That is independent, but it touches the same harness, so I'll make sure both still compile together.